InvoiceGeneratorView still relies on an assortment of older, scattered helpers. It reads field text through two different helpers, toggles visibility through wrapper calls, sets backgrounds through a separate extension object, runs name and phone validation through StringUtils2, and converts dp to px through three different utility classes. The project has since moved to shared Kotlin extensions for these jobs, so this view is out of step with the rest of the code. It should use the shared helpers throughout, and every validation result, visibility state, background colour and padding must stay as it is now.

The view mixes several generations of helpers for the same basic jobs. Field text is read with textValue() in isFormUnchanged, validatePhoneNumber and validateName, and with textString() in validateAmount, validateContact and the dropshipper validators. Visibility is set by passing the view into makeVisible(view) and makeGone(view). applyDropshipColor goes through ViewPropertyExtensions.setBackgroundColor. Padding is converted with ResourceUtils.dpToPx in the shipping provider popup and with DisplayUtils.dpToPx in the key pop item. Each of these means another import and another place where behaviour can drift apart, even though the shared extensions already cover the same ground.

For reading text I am settling on getTextOrEmpty() from app.ui. It replaces both textValue() and textString(), so every validator reads fields the same way. The comment in validateAmount says an empty field must be caught by the length check before any number is read, and that only holds if the reader returns an empty string and never null. getTextOrEmpty() makes that guarantee explicit. The getText import moves from extensions to app.ui for the same reason. I still need to confirm that neither old helper trimmed whitespace, because a trim would change the length checks.

Validation moves to the String extensions in app.util: isAllowedChars(), isPhoneNumber(), and isLengthBelow80(), which replaces StringUtils2.isValidNameLength. I have to check that isLengthBelow80 uses the same bound, with the same inclusive or exclusive boundary, as isValidNameLength. Otherwise validateName and validateDropshipperName would start accepting or rejecting a name at exactly the limit. The order of checks stays the same: allowed characters before length for the dropshipper name, and format before length for the phone number. So a value that fails both checks still shows only the first error. StringUtils2 stays imported, because validateContact still calls isValidContactLength, which has no replacement yet.

For visibility I am switching to the receiver form, view.makeVisible() and view.makeGone(). That reads better inside binding.apply blocks such as showReadOnlyAmount and showEditableAmount, and in the per-child loop that shows only the chosen field group. I need to confirm which makeVisible and makeGone extensions the receiver calls resolve to, and that they set VISIBLE and GONE just as the wrappers did. In applyDropshipColor, the calls become the platform View.setBackgroundColor. Before dropping ViewPropertyExtensions, I need to look at whether its version did anything beyond the plain call, such as keeping rounded background drawables.

Both dp conversions go through ImageHelper.dpToPx, which is already imported. That should give the same pixel padding, provided ImageHelper uses the same display density and rounding as the two helpers it replaces. I need to check that. DisplayUtils and ResourceUtils stay imported for their other uses, such as getColorFromAttr. Alongside this work, the shared form binding is losing its add-autotext fields, and AddAutoTextView moves to its own binding. That change does not affect this view.

One edge case needs care. isFormUnchanged compares getTextOrEmpty() with transaction.customer?.name and the other nullable fields. When the customer or a field is null, an empty input now compares "" with null, which is false. I have to check what textValue() returned there so that the unchanged-form check does not flip. Tests should cover an empty amount field failing validateAmount. They should cover a name exactly at the length boundary in validateName and validateDropshipperName. They should cover a phone number that fails both format and length, so that only the format error shows. They should cover isFormUnchanged with a null customer and empty fields. And they should cover the single-field mode, where only the selected child and the back button are visible.